When a video's default captions come on by themselves, the Captions menu in the player settings still checks "Off" rather than the caption language that is actually showing. The menu should check whichever caption track is really on at the moment it opens, so that viewers see the true state and are not misled about the captions.

showCaptionsMenu in PlayerTrackControls builds its rows as "Off" followed by the caption tracks, and checks the one it believes is current. That belief is probably only updated on certain events, so a default track turned on by the player is not reflected and the menu opens with "Off" checked. My fix is to call refreshCaptions at the start of showCaptionsMenu, so the current track is read fresh each time the menu opens. I prefer this to adding more event hooks that keep the state in sync, because reading at open time covers every route by which captions may have changed. I still need to confirm that refreshCaptions is cheap and has no side effects beyond updating that state.

In the UI fragment test I pull the menu lookup out of choose into a small helper, menu, so the test can inspect the open dialog without tapping anything. After opening Captions on v1, whose rows are Off, en and fr, I assert that the dialog's "args" argument is "1", meaning en is checked. The test then chooses fr and waits for the player to select it, which still checks that switching tracks works.